Free crop misbehaves in several ways. The saved cut-out always includes a stray edge from the top-left corner to the first traced point. An open outline, which the preview treats as keeping the outside, saves only the inside. Pressing reset stacks a new crop view over the old ones, so old outlines stay visible. Rotating can leave the photo larger than the screen. Fitting a small photo can overshoot the display height or never finish. The saved result should match the preview, reset should leave a single clean crop view, and every fit should stay on screen.

Both places that build a Path from FreeCropView.points start it with lineTo and never call moveTo. Android starts such a path at the origin, so the first segment runs from (0,0) to the first traced point, and the filled mask gets a wedge reaching into the top-left corner. captureView also always composites with SRC_IN, which keeps the bitmap only where the path was drawn. FreeCropView already reports through isInside() whether the outline counts as closed, and the preview keeps the outside of an open outline. So an open trace saves the opposite region from the one the user sees.

The mask fix is to moveTo the first point in both path builders. In captureView I choose the mode from FreeCropView.isInside(): SRC_IN when it is closed, SRC_OUT when it is open. SRC_OUT keeps the bitmap only where the path was not drawn. I could build an inverse-fill path instead, but switching the transfer mode keeps the draw order the same and matches the mask the preview already uses. With moveTo in place, the open case cuts out the region up to the first point and not up to the corner. Calling points.get(0) assumes at least one point exists. I still need to check that the done flow cannot reach these builders with an empty list after a reset.

resetCropView adds a new FreeCropView to cropContainer but never removes the previous one. Every reset and every rotation therefore adds another layer. Old outlines stay drawn underneath, and touches may land on whichever view is on top. Calling removeAllViews before addView leaves exactly one child.

Rotation turns the bitmap 90 degrees but never fits it again. A portrait image that fitted the screen can come back wider than the display. mDisplayWidth and mDisplayHeight are currently locals in the sizing code, so I make them fields. After rotating, I scale by the smaller of the two display-to-bitmap ratios, capped at 1, so the image only shrinks and never grows. Capping at 1 also means repeated turns do not keep enlarging a small photo.

The grow loop has two flaws. It tests the current size and then grows it, so it can overshoot by one 10% step. The width keeps a 20 px margin, but the height can end above mDisplayHeight. It also truncates with an int cast, so a tiny size such as 5 stays 5. Once both dimensions stall, the condition stays true and the loop never ends. I change the loop to test the next size, computed with Math.ceil, against the bounds before taking the step, and to grow with ceil. Every step then adds at least one pixel, and the result never passes the bounds. The shrink branch and its example sequence stay as they are.

Tests should pin down several things. An open outline traced away from the corner should save transparent pixels inside the trace and opaque photo pixels outside it, with the photo's colour. After a reset the crop container should have exactly one child. A tall crop, such as 100x400, and a 300x400 crop rotated once should both keep the container's layout params within the screen, and the rotated height should come out at the expected fitted value. The closed-outline test should still keep the centre and clear the corner.